The operation guide screen has fallen out of step with the shared base activity, adapters and helpers it depends on. It still uses older hooks and names, and its paging and refresh wiring goes through helper listener classes and short, unclear calls on the refresh layout. The screen needs to work again on the current APIs. It should load the guide list, filter it by type label, search it by title, support pull-to-refresh and load-more, and open the detail page when a guide is tapped. Users rely on it to find how-to instructions.

Today OptGuideActivity extends BaseActivity2 with NoticeDetailPresenter. It sets up its bar with immersionBar and its title with setToolbarTitle, and wires clicks in an override named setListeners. It marks the chosen label with selectItem and assigns listeners through an itemClickListener property. For refresh and paging it builds LoadMoreListener and RefreshListener objects and hands them to the refresh layout through unclear members named l0 and z. It then drives that layout with x, p and k when a page of results arrives. These names no longer line up with what the base activity, the adapters and the refresh layout expose, so I need to move each call onto the named equivalent.

The fetch side matters too. OptListFetch currently takes an OptGuidePresenter, but this screen's presenter is a NoticeDetailPresenter. I am retyping OptListFetch to take NoticeDetailPresenter and adding a getOptList extension on it. The extension launches the fetch on the main dispatcher through ScopeHolder's scope, and the activity imports it. That keeps the loading logic next to the presenter this screen already uses. The alternative is a second presenter just for guides, and it would duplicate showNoticeDetail handling for no gain.

For paging I am dropping the helper listener objects and putting lambdas on the refresh layout directly. Refresh sets current to 1 and calls fetchData. Load-more increments current and calls fetchData. This keeps the page counter inside the activity, where showNoticeDetail already reads it. In showNoticeDetail, load-more stays enabled unless a response arrives for the last page, meaning pages equals current; a null bean also leaves it enabled. On page 1 it calls finishRefresh and replaces the adapter contents with setData. On later pages it calls finishLoadMore and appends with addData. Null records leave the list unchanged in both branches. The no-message view still shows when the bean is null or total is 0.

The label selection has a subtle invariant. Position 0 is the "全部" label with an empty id, and the first fetch sends an empty typeDict. So setSelectedPosition(0) has to happen at setup, and it has to survive the label rebuild that follows when the dictionary arrives. The click handler and the other selection path both reset current to 1, scroll the label row, take typeDict from the chosen label's id (empty if missing), select it and fetch again. Only the method names change there.

A few smaller adjustments come with this. The detail list adapter gets an explicit ArrayList<RecordNotices>, probably because inference fails without it. Item clicks move to onItemClickListener. The call to RouterManager.launchBaseH5Details loses the isGuide argument, which I expect no longer exists in its signature; that still needs a look, so the detail page should show the guide's title and tag without that flag. The setup override becomes initListener, and title and bar go through setTitleName and applyImmersionBar.

The test should run the whole flow against a backend stub. It signs in, launches via RouterManager.launchOptGuide, and waits for three guides and four labels. It then taps the third label and expects one guide. Tapping "全部" again should bring back three, and typing "开门" into the search field should narrow the list to one. Tapping that row should open BaseH5DetailsActivity, with the title "远程开门说明" and the tag "门禁". That covers filtering, the position-0 invariant, search and navigation together.